Callers in the user session code need to turn a relative's birthdate into a Date, for example to check whether a child is 24 months old or younger. DateUtils has no general parsing entry point for this. Backend dates arrive either as ISO date-time strings, with or without zone and milliseconds, or as plain days, or as second timestamps. They need one parse call that accepts these forms and rejects anything else clearly.

DateUtils already turns a timestamp in seconds into a Date through toDate, which returns null for a null input. It cannot read string dates. The session check in hasChildUnder24Months calls DateUtils.parseDate(it.birthdate), so I need a parseDate that takes a String and a Long overload that simply delegates to toDate. For strings, I try a fixed list of patterns from most to least specific: full ISO with milliseconds and offset, ISO with offset, ISO without zone, a space-separated date-time, and yyyy-MM-dd. Each pattern uses a fresh non-lenient SimpleDateFormat with Locale.US, so that there are no shared-instance thread issues. I parse with a ParsePosition and accept a result only if the whole string was consumed. Otherwise "2020-01-01T10:00" would match the bare day pattern and silently lose its time. Zoneless forms are read in the default time zone.

A null string or one that matches no pattern throws IllegalArgumentException with the input in the message. Returning null would push the failure into monthsSince. Tests should cover each pattern, trailing garbage, invalid dates such as Feb 30 under strict mode, and null.